The home presenter identifies banner categories by bare integers: 1, 2, 3 and 4. They appear in the switch that places VIP and general sponsor banners, in the sponsor and partner lookups, and in the query parameters sent to the banner endpoint. Nothing ties these numbers to their meaning. A change to a category ID would have to be made in several places, and a mismatch between the request and the handling would be easy to miss. The category IDs should be named once in the shared constants and used everywhere by name. Behavior must stay the same.

Today HomePresenter sorts banners by comparing banner.getBannerCategory().getId() against literal integers. In addGeneralAndVipBanners, case 3 inserts a VIP sponsor banner at Math.min(VIP_BANNER_POSITION, baseNewsList.size()), and case 4 hands the banner to onGeneralSponsorBannerLoaded. addSponsorBanners looks for id 1, and addPartnerBanners looks for id 2; each takes the first match and stops. getQueryDataForBanners requests catIds 4, 3, 1 and 2 in that order. The only guide to what these numbers mean is a pair of comments inside the switch. The request and the handling must agree, yet nothing in the code connects them.

I want the four IDs defined once under the project's general Const class, as a nested BannerCategoryId group with the names VIP_SPONSOR_BANNER_CATEGORY_ID, GENERAL_SPONSOR_BANNER_CATEGORY_ID, SPONSOR_BANNER_CATEGORY_ID and PARTNER_BANNER_CATEGORY_ID. The companion files are switching to import rs.comit.news.general.Const and use Const.NewsType.POPULAR and ACTIVITIES. Grouping banner categories the same way keeps the style consistent. One limit matters: Java allows switch case labels only if they are compile-time constants. The new fields must therefore be static final ints with literal initializers, not boxed Integers or values computed at runtime. Otherwise the switch in addGeneralAndVipBanners will not compile. paramsMap.put takes an Integer, so the int constants autobox there exactly as the literals did.

I considered an enum as an alternative. It would cost more here. The ID comes back from the model as an int, the query map is HashMap<String, Integer>, and a switch over an enum would need a lookup from the raw ID plus a decision about unknown IDs. Plain int constants keep every comparison and the wire format unchanged. The values must stay exactly 1 for sponsor, 2 for partner, 3 for VIP sponsor and 4 for general sponsor. The order of the catIds keys, GENERAL, VIP, SPONSOR, PARTNER, must also stay the same so the request is identical.

While I am in the file, I will make two cleanups that change nothing. BasePresenter is parameterized with HomeView, so the ((HomeView) getView()) casts in the news-loaded branches are probably redundant and can go. That depends on BasePresenter's getView() actually returning the type parameter, which I still need to check before dropping the casts. In addHomeBanners, the temporary Banner variables named generalBanner and b1 can be replaced by passing new Banner("1") through new Banner("4") straight to add at indices 1, 18, 22 and 26. The size guards stay exactly as they are: > 0 for the first, and >= 18, >= 22, >= 26 for the others. Those string arguments are placement keys, not category IDs, so they must not be mixed up with the new constants.

Other files go through the same tidy-up. CategoryPagePresenter, NewsFragment and NewsRecyclerViewAdapter switch to Const.NewsType and get misspellings corrected. The adapter's VIP_BANNER_POSITION is renamed BANNER_VIEW_TYPE because it is a view-type code, not a list index. That leaves HomePresenter's own VIP_BANNER_POSITION as the real insertion index. I should grep the rest of the project for other literal banner-category comparisons, probably in the category page presenter, and point them at the same constants.

A test should fix the mapping so it cannot drift. It should assert that getQueryDataForBanners yields catIds[0..3] as 4, 3, 1, 2. Given a banner response with one banner per category, category 3 should land at min(VIP_BANNER_POSITION, size), category 4 should reach onGeneralSponsorBannerLoaded, and the sponsor and partner helpers should each append only the first banner of id 1 or 2. A short news list should check the min() clamp, and the home banner insertions should be checked around the 18, 22 and 26 thresholds.